Permission nodes for the /toolbox subcommands chat, info, playerinfo, log and reload don't match the names admins grant. A player given toolbox.command.chat, toolbox.command.info, toolbox.command.playerinfo, toolbox.command.log or toolbox.command.reload is still refused. The only workaround is to grant an undocumented plural form or full operator rights. Also, "/toolbox info" always reports "Drop Head" as false, even when head drops are enabled in the config. Please make these subcommands honour the toolbox.command.* nodes, and make the info screen show the real head-drop setting.

In the command executor, each of these subcommands checks `p.hasPermission` against a node built as "toolbox.commands." plus the subcommand name. The permission names admins grant are the singular "toolbox.command." form. Because a Bukkit permission check is an exact string match, a player holding the singular node fails the check, and these branches treat them as lacking permission. The fix is to change the checked strings to the singular form for chat, info, playerinfo, log and reload, so they match what admins actually assign.

I could instead keep the plural strings in the code and rename the declared permissions. That would silently break every server whose permission setup already uses the singular names. Aligning the code with the names people grant is the smaller change for them. I still need to check the declared permissions in the plugin descriptor. I also need to check any other subcommands in this file, and any other classes, for leftover "toolbox.commands." checks so the naming ends up consistent. Any default-op or child-permission setup tied to the plural nodes will probably need the same rename.

The info screen has a similar mismatch. The "Drop Head" line reads `getConfig().getBoolean("Active.PvP.Drop_Tetes")`. `getBoolean` returns false for a missing key, so if the config uses Drop_Head, the line always prints false regardless of the real setting. I'll read "Active.PvP.Drop_Head" there instead. The listener that actually drops heads probably needs a look to confirm it reads the same key. The other lines on that screen print booleans too, and a misspelt key in any of them would fail the same silent way.

This fits alongside related fixes elsewhere. The ender pearl cooldown is being corrected to apply while its flag reads true rather than false. The config file is being located in the plugin's data folder and reloaded after a reset. Together these should make the info screen reflect the loaded config accurately.

A test should pin down the permission behaviour. A player holding exactly toolbox.command.reload, and nothing else, can run "/toolbox reload". The same holds for chat, info, playerinfo and log. A player holding only the old plural node is refused. A second test should set Active.PvP.Drop_Head to true, run "/toolbox info" with the info subargument that lists the toggles, and check that the "Drop Head" line prints true.